Across the app, HTTP calls through `DefaultHttpManager.postJsonStringForData` pass the request method as the bare integer 2. Readers have to guess that 2 means POST, and the raw number can drift out of sync with the HTTP layer. Each call site should state its method by name.

In this API class, the call to `postJsonStringForData` passes `2` as the first argument, followed by the URL, the JSON body string and a `DefaultHttpCallback<String>`. Many other callers do the same: ModuleApi, CollectionApi, HistoryFragment, HotSellFragment, presenters and publish code. The literal presumably selects POST, but nothing at the call site says so. The `HttpConsts` class in `com.evterio.base.http.consts` has a named constant for it, so I will use `HttpConsts.HTTP_POST` and add the import.

The obvious risk is that the named constant might not equal 2. I need to confirm its value before touching any call site, because the goal is readability with identical behaviour. I am not changing the method signature or wrapping the call in a helper, since that would reach into every caller's logic. This file and all the sibling call sites change together, so no bare `2` is left behind. A test that checks the request still goes out as a POST with the same URL and body is enough.